The boolean parameter of Particle.spawnGroup is named `mode`, which says nothing about what it controls. It decides whether spawned sprites are friendly. Rename it so callers and readers can tell its meaning at a glance, with behaviour left exactly as it is.

Today spawnGroup(owner, id, mode) walks AnimData.frames[id] and uses `mode` in two places. It copies the flag into child.friendly, and it picks the value passed to GameState.addParticle, 499 when true and 299 otherwise. The doc comment already describes the flag as making the sprites friendly, so the name is the only thing hiding its purpose. Renaming it to `friendly` matches the field it sets and the comment. It is more direct than adding an enum or splitting the method into two, which would force every caller to change.

This is a rename of a local parameter only. The method signature's type and order stay the same, so callers need no edits. The Javadoc is updated to use the new name. No test should notice any change, but an existing spawn test could confirm that friendly true still yields child.friendly true and the 499 argument. This fits the wider pass of clearer names, such as loopMode, playerSubtype, moveStepX and gliding.